The score-summing loop in DoQuestionHandler uses unclear numbered names, `iterator1` and `question2`, even though nothing else is named `iterator` or `question` in that spot. This makes the handler harder to read. Rename them to plain names. Behaviour must stay exactly the same.

Once the question list is built and flattened, the handler loops over `activity.questionList` with an explicit Iterator and adds each question's `getScore()` to `activity.totalScore`. The loop variables are named `iterator1` and `question2`. The numbers suggest earlier loops or variables they had to be kept apart from, but the handler now reads oddly because of them. I'm only renaming them to `iterator` and `question`. I'm not switching to an enhanced for-loop or a stream, so the change stays trivially reviewable and the iteration semantics don't move.

The one risk is a name clash. Before renaming, I still need to check that no other local `iterator` or `question` is in scope in the surrounding method, because a clash would fail to compile or shadow a variable. Nothing outside this loop refers to the old names, so nothing else in the handler has to change. A test only needs to confirm that `totalScore` still equals the sum of scores over the flattened list.